The request/response header classes decide what to read and write by comparing `direction` against bare literals 0 and 1. A reader has to know elsewhere that 0 means request and 1 means response. I want these checks to say what they mean, in line with the wider cleanup of magic numbers in the connector, and with no change to wire format or behaviour.

Today `MshtReqRspHdr` branches on `direction == 0` and `direction == 1` in three places. In `fillBuffer`, 0 writes `resubmNo` as a long. 1 writes `complCod` as a short followed by six zero bytes. In `parse`, 0 reads the long and 1 reads `complCod` unsigned. In `toString`, the same two values pick between resubmNo and complCod, and anything else prints "NO DIRECTION". `VshtReqRspHdr` repeats the same pattern with its own field layout. The comment already admits that 0 carries resubmNo and 1 carries complCod. So the meaning lives only in prose, and the two classes could drift apart.

I'll compare against named request/response constants on `BeNetShtData` and use them in both header classes. Each header could define its own constants, but both describe the same direction concept, so one shared definition is better. The constants must still equal 0 and 1. Any other value must still fall through to writing and reading nothing and printing "NO DIRECTION". Byte layout and unsigned handling of `complCod` stay untouched. Other callers that pass a literal direction into these headers probably need the same treatment, which still needs a look. A round-trip test should pin down both directions: request serialises `resubmNo` and parses back identically, and response round-trips a `complCod` above 32767. An unknown direction should write no trailer.